When the full-size image fragment for a word is on screen and the screen is recreated, for example on rotation or after the process is restored, the image is lost. The recreated fragment no longer knows which word image to show, so it shows nothing or fails. The same image should come back after recreation, because users expect rotation not to clear what they were looking at.

Today `newInstance` only assigns the `ImageWordModel` to a field on the fragment, and the comment even says so. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not fields assigned in `newInstance`. The field is never set again, so `onViewCreated` reads `imageWordModel.imageEdited` from a model that was never assigned. I need the model to survive inside the arguments. `ImageWordModel` probably is not Parcelable, and I would rather not change the model class for this one screen. So I serialize it with Gson into a string argument and parse it back at the start of `onViewCreated`, before `imageEdited` is read. The field assignment in `newInstance` can stay for the first creation. Reading the arguments again then just replaces the field with an equal copy.

If the arguments are missing, the `?.let` leaves the field untouched. Gson has to handle the model's default values, which needs checking for nullable fields. The test should add the fragment with `imageEdited = "apple.png"`, recreate the host activity, find the fragment by tag, and assert that `ivImageFragment` has a drawable.